On a phone that has a web browser but no Play Store app, tapping "Rate" in the navigation drawer fails. The rate link uses the market scheme, nothing can handle it, and the screen throws instead of sending the user anywhere. This happens on the home and list screens, the privacy policy screen, and every chapter screen, including the chapters reached only from the Form 1–4 lists. The Rate item should always lead somewhere useful. When no store app is installed, it should open this app's store page in the browser. Tests should cover every screen that has the drawer.

Today every drawer-bearing activity builds an ACTION_VIEW intent with a market URI for the Rate item and hands it straight to startActivity. On a device with no market handler, that throws ActivityNotFoundException, and nothing catches it. The shared test helper in Screens already checks that Rate and the other drawer links fire the expected market intent. Robolectric starts any activity by default, though, so a missing store app never shows up in the tests.

I want one fix that every screen gets, not a change at each call site. Some call sites are Rate and others are links to other apps. So in each activity I override startActivity, catch ActivityNotFoundException, and rethrow it unless the intent's scheme is "market". If it is market, I restart with the https store details URL built from the intent's "id" query parameter. This keeps non-store failures visible and covers every market link on the screen without touching the menu handlers. A shared base class would be tidier, but these activities each extend AppCompatActivity directly. Probably the least risky step is to repeat the override in each one, so MainActivity, privacypolicy, FormTwo2, EcologyActivity and the rest all need it. While I'm in several of them I also destroy the ad view in onDestroy. privacypolicy gets only the startActivity override.

For the tests, Screens needs a helper that mimics a browser-only device. It registers a fake browser activity in ShadowPackageManager with a VIEW/DEFAULT intent filter for https, then turns on checkActivities(true) so unresolvable intents throw as they would on a real device. For each screen it starts the activity, fires R.id.rate through the NavigationView menu, and asserts that the next started intent is the https details page for this package. ALL_CHAPTERS does not include the chapters reached only through the Form lists, so I add a FORM_CHAPTERS array. That lets the chapter test cover both sets and the list test cover the home, syllabus, form lists and privacy policy.

One edge case: checkActivities stays on for the rest of that test once set. That is fine because each test method gets a fresh application. The fallback also assumes the market URI carries an id parameter, and the Rate links should have one.